On the restaurant list screen, tapping a restaurant sometimes treats it as open when it is resting, or the other way round. This gets worse after scrolling up and down or after the list is reloaded. Each tap should use the open/resting state of the row that was actually tapped, as that row shows it.

Reloading the list can also leave an earlier "正在加载，请稍后..." loading dialog stuck on screen. If the server reply cannot be parsed, the dialog never closes and the user gets no message. A failed load should close the dialog and show "加载失败".

Today `panduanxiuxi` gets a new entry every time the adapter's `getView` runs: "buxiuxi" when the current time falls in one of the opening windows, and "xiuxi" otherwise. The list is cleared only at the top of `onSuccess`, before parsing. The item click reads this list by row position. `ListView` calls `getView` many times and in no fixed order. It calls it again for rows that scroll back into view, it runs measurement passes, and it redraws. So the list grows without bound, and index N soon holds the flag of some earlier draw, not of row N. That mismatch is the wrong open/resting decision users see.

The fix I want keeps exactly one slot per row and makes each row write to its own slot. Right after `ctData` is parsed, and before the new `RestaurantAdapter` is set, I refill `panduanxiuxi` with `ctData.size()` empty strings. Each branch in `getView` then calls `set(position, ...)` instead of `add`. A redraw of the same row overwrites its slot instead of adding another entry, so index and row stay aligned. I also update the field's comment to match.

I considered two other approaches. One is to drop the list and have the click recompute the flag from the row's data. The other is to store the flag inside the row's map in `ctData`. Either would remove the parallel list. Both, however, mean changing the click handler and the data shape, while the problem is only in how the list is filled. Keeping the list and indexing it by position is the smallest change that removes the drift.

A few edge cases matter here. The `set` calls rely on the adapter's count equaling `ctData.size()`. That is probably true, but I still need to check it in `RestaurantAdapter`. A slot stays "" until its row is drawn, and a row cannot be clicked before it is drawn, so the click should never see "". Moving the clear to after a successful parse also helps when parsing fails. Before, a failed parse left the old adapter in place with its flags already wiped. Now the old adapter keeps its flags. Because the clear and the refill sit inside the same `try` right before `setAdapter`, the list size always matches the adapter that is about to be shown.

Two dialog problems need fixing too. `getRestaurantList` creates and shows a new `FlippingLoadingDialog` each time. If it is called again while a load is running, the old dialog is simply forgotten while still on screen, so I dismiss any existing `fld` first. Inside `onSuccess`, `fld.dismiss()` is reached only when parsing and `setAdapter` do not throw. On an exception the catch only prints the stack trace, so the dialog stays up and nothing tells the user. The catch should dismiss the dialog and show "加载失败" through `ToastUtil`, which needs an import, along with `Collections` for `nCopies`. Two other screens get the same close-and-toast handling in their JSON catch blocks, so the behaviour stays consistent. I have not checked whether the failure callback dismisses the dialog.

A test should load a list that mixes open and resting restaurants. It should scroll to the end and back several times, then click rows and check that each click gets the flag its row shows. It should also reload the list and repeat the clicks. Another case should return a reply that cannot be parsed and check that the dialog closes and the toast appears. A last case should call `getRestaurantList` twice quickly and check that only one dialog remains on screen.